The people workspace code imports the WMM datatype factories (for attributes, members, member identifiers and string sets) from the public `com.ibm.websphere.wmm.datatype` package. Against the WMM runtime we build on, those factory classes are not found there, so compilation or loading fails. The code needs to resolve them where the runtime actually provides them.

This class pulls in four factories, `AttributeFactory`, `MemberFactory`, `MemberIdentifierFactory` and `StringSetFactory`, from `com.ibm.websphere.wmm.datatype`, next to the interfaces `Attribute`, `Member`, `MemberIdentifier` and `StringSet`. In the WMM level we target, the interfaces are still public API, but the factories are probably only in the implementation package `com.ibm.ws.wmm.datatype.impl`. I only repoint the four factory imports to that package and leave the interface imports alone. The simple class names stay the same, so the call sites in the body should compile without edits. I still need to confirm their method signatures match.

The other option is to wrap creation behind our own helper. That is more code for what looks like a package move. Depending on an `impl` package is fragile, so I keep the change small. Other files in the project probably import the same factories and need the same fix; I'll grep for `com.ibm.websphere.wmm.datatype.*Factory`. A build against the target WMM jars, plus a test that builds a `Member` with attributes through these factories, would confirm it.